The justified text view draws as if it had no padding. Text starts at the very left edge, runs to the full measured width and starts at the top. Lines with a leading indent also lose their first real character. And when a paragraph ends on the line before the last, that line is stretched across the whole width. If the last line is very short, a character is even pulled across the paragraph break. Text should stay inside the padding, keep every character after an indent, and never justify or merge across a paragraph end.

Right now every drawing path ignores padding. drawJustifiedLine and drawSpacedLine both start x at 0. onDraw sets measuredWidth to getMeasuredWidth() and starts baseline at 0 before adding the text size. The single-line case draws at x 0. So the text is laid out against the raw view bounds. I will start x at getPaddingLeft() in both line drawers and in the lineCount == 1 branch. measuredWidth will drop the left and right padding, and baseline will start at getPaddingTop(). Because the justification spacing is computed from measuredWidth, shrinking it is enough to keep the right edge of a justified line at the inner right edge. The test should pin this down: a left-most x equal to the left padding and a right-most glyph end near the width minus the right padding.

The indent handling has an off-by-one. When hasLeadingSpaces is true, the code draws a replacement string and advances x by the width of a second, separately encoded string. It then cuts the line with substring(3), which eats the first real character after the spaces. The indent stands in for two spaces, so the cut should be substring(2). Joining all the drawn strings should then give back the text minus its two leading spaces.

The spacing in drawJustifiedLine divides the spare width by lengthMinusOne. But the spreading loop only runs from wordStart to the end of the line, so the first wordStart characters are placed at their natural width and never get spacing. That makes each gap too small and leaves the line short of the right edge. I will divide by lengthMinusOne - wordStart instead. When that count is not positive I will use 0, so there is no division by zero or negative spacing. Someone could argue for spreading across the leading characters as well, but that loop is probably there on purpose to keep the start of the line at natural spacing, so I'd rather just fix the divisor to match.

The second-to-last-line logic ignores paragraph breaks. When the last line is shorter than 3 characters, the code takes the last character of the previous line and moves it down to the last line. If the previous line ends in '\n', that would move the newline across the paragraph break. I will add the condition that text.charAt(End - 1) is not '\n'. In the other branch, the previous line is always justified, even when it is the last line of a paragraph. A justified paragraph's last line should sit at natural spacing. So I will add a small check, endsWithContent, on that substring. Only lines that end in real content get drawJustifiedLine; the rest go through drawSpacedLine. The extraSpacing handed back by the justified path is only set in that case, and the later drawSpacedLine call for the last line still uses whatever value the field holds.

For tests, I want two cases of "Short line\n" followed by a second line in a narrow view. One second line should be long enough to reach the normal branch, and one should be "ab" to reach the short-last-line branch. In both, the "e" of "line" should stay near where the text naturally ends, well short of the right edge, and the layout should still have exactly two lines. A separate test should cover padding together with an indented text: every character after the two spaces must survive, and all glyphs must stay within the padded bounds.